Profiles returned by the server are built through a separate wrapper type, NewProfile, instead of the main Profile model. This leaves two parallel profile types for callers to keep in sync. Both the create-your-profile dialog and the other-user profile screen should produce a plain Profile straight from the server's user data.

After a successful update, the create-your-profile dialog wraps response.newUser in NewProfile and passes it to Profile.setLoggedInUser. It then calls callback?.updated() and dismisses with state loss allowed. NotMyProfileViewModel does the same wrapping for GET_USER results. I want Profile to take the RPC user object directly so NewProfile is no longer needed at these sites. That means both places switch to the Profile constructor and drop the NewProfile import. I still need to check for other NewProfile users before it can be deleted.

In NotMyProfileViewModel the value is already checked with res.result != null. In the dialog, response.newUser is nullable, and the constructor seems to need a non-null user, so I use !!. If a successful response ever comes without newUser, this throws instead of setting the logged-in user. A test should pin down that after a successful update the logged-in profile reflects response.newUser before callback.updated() runs. It should also record what happens when newUser is missing.